The add-labor screen has fallen out of step with the current labor request model and the shared picker, dialog and image helpers. It still uses old field names for the account id and the save timestamp, and it reads dialog callback arguments in the wrong order for project, sex, marriage, special-work, role and all date pickers. The team chooser is wired to an older callback shape. Small helper classes that handle team selection and ID-card recognition cannot reach the screen's request, presenter or certificate adapter. The form should build and save a correct request again.

Right now `LaborAddActivity` holds its request `r` as a private `LaborAddR`, rebuilds it in `initData` from the `cacheData` extra, and otherwise falls back to a fresh request with `worker_account_id` set from the cached `account_id`. On submit it copies every form field into `r`, stamps `cacheTime`, and passes the result to `mPresenter?.addLabor`. Several form rows open a shared dialog. The lambdas are written as if the project dialog passes `(id, name)`, the single pickers pass `(position, item)`, and the time pickers pass the time string first. The team row still builds `TeamChooseDialog` with a named `listener` that reads `team_name` and `team_id_un` from a single object.

The cause is that the shared helpers and the request model have moved on. `LaborAddR` now names these fields `account_id` and `sysTime`. `pickPicture` takes the host as its first argument. The project dialog hands back the name first, and the single picker hands back the item first; `TeamListActivity` already reads `{ value, position }` and `{ projectName, project_id }`. The time picker puts the formatted time second. `TeamChooseDialog` now takes a trailing lambda that receives a list of selected entries, each with a nested `company`, and `HomeActivity` already uses it that way. With the current orders, the sex and marriage mappings compare the wrong value against "男" and "已婚", and a project name could land where the id belongs. Those screens are probably failing to compile anyway, because the types no longer line up.

I'll fix each call site by swapping the lambda parameters, not by adding adapters around the helpers. The other screens already follow the new order, so a local shim would only hide the mismatch. For the team row I'll take `it.first().company` for both the label and `worker_team_id_un`/`team_name`, the same way `TeamSelected` and `HomeActivity` do. This assumes the dialog never calls back with an empty list. That is probably true, but it still needs a look, because `first()` would throw otherwise.

The helper classes `TeamSelected` and `IdCardRecognized` live outside the activity and write to `owner.r`. `IdCardRecognized` also calls `isRepeat` on the presenter. The activity has to open these members to them, so I'll make `r` and `certificationAdapter` internal. I'll also add an internal `presenter` getter that returns `mPresenter`, rather than widening `mPresenter` in `IBaseActivity`. That base class is shared by every screen, and module-level visibility is all these helpers need. The helpers must use the current field names too: `worker_team_id_un`, `worker_idcard_no`, `worker_ethnic`, `worker_addr` and `idCard_path`.

Other screens in the module need the same kind of field-name sync. In `TeamListActivity`, `TeamCompanyR` moves to `page`, `page_size`, `company_black`, `project_use_organ_id_un`, `company_approval_state` and `project_use_source`, and `showProjectDialog` is called with `showAll`. In `HomeActivity`, the team and date filters map to `worker_team_id_un` and the `worker_enter_start_time`/`worker_enter_end_time` range. `TeamEvaApprovalR` in `TeamEvaDetailActivity` takes the `evaluation_approval_*` names. `SupplyCompanyProject` exposes `showNameWithContract` as a property, so any caller of the old getter needs a check.

A test should pin down the mappings the wrong argument order broke. Choosing "男" should give `worker_sex` 1, "已婚" should give `worker_marriage` 1, "施工负责人" should give `worker_role_type` 1, and "是" should keep the special-work flag at 2. A chosen date should land in `worker_birth`, `worker_enter` or `worker_leave` as the displayed string. Picking a team should set `worker_team_id_un` and `team_name` from the first entry's company. Opening the screen with no `cacheData` should produce a request whose `account_id` matches the cached value. Submitting should fill `sysTime`.